AppUtils has two public helpers that do the same thing: it builds a plain Paint under two names, and callers use either one. It also holds a ViewModelProvider helper that no longer seems to earn its place. The wanted outcome is one way to get a Paint and a smaller utility class. Callers should agree on that one name.

Right now AppUtils has createPaint(), which returns new Paint(). Just above it sits another method that also returns new Paint(). The callers use createPaint(), but I keep newPaint() and drop createPaint(). In DispatchSupplier, the dark-style PaintConfig branch calls createPaint(), and DefaultMessageLayout.getTextPaint does too. Both move to newPaint(). Their behaviour stays the same, because each still gets a fresh, untinted Paint.

I am also removing getViewModelProvider(Activity). It casts the activity to ViewModelStoreOwner and wraps it, and that cast would fail at runtime for any activity that is not a store owner. I still need to search the project for any caller left over and point it at ViewModelProvider directly. The same files also move from Checks.check and Checks.requireNonNull to checkNotNull. The whole project still has to compile with nothing referring to the old names. A test should confirm that the dark-style branch still returns a Paint with the PorterDuff SRC_IN filter in the config's colour, and that getTextPaint returns a new instance on each call.